The adapter in app.medal that shows a row of small medal icons is called MatchListAdapter. It lists medals, not matches, so anyone reading the expert ranking, member, lottery-king and plan screens is misled about what the nested list holds. The class should have a name that says it lists medals. Every screen that uses it should refer to it by that name, and behaviour should stay the same.

In ExpertRankAdapter2 the medal row is a horizontal RecyclerView, rv_medal. On each bind it gets a fresh LinearLayoutManager. The code then reads the existing adapter, casting it to MatchListAdapter, and creates one with R.layout.layout_medal_min_item only if none is set yet, attaching an ExpertItemClickListener at that moment. The name MatchListAdapter describes something other than what it holds. I am renaming the class to MedalListAdapter, which is a pure rename: the layout, the reuse of the adapter and the click wiring stay as they are. I could have added a second class or an alias, but that would leave two names for one thing, so a plain rename is simpler.

The import and both uses in this file have to change. The same goes for every other user: MultiItemAdapter3, MemberAdapter, LotteryKingRankAdapter, ExpertPlanAdapter, ExpertRankAdapter, and the medalAdapter field in ExpertRopePlanDetailActivity. The class file itself in app.medal also needs renaming. Any remaining reference, including ones in ProGuard rules or reflection, probably still needs a search. There is no new logic to test, so a successful compile plus a quick look that medal rows still render and forward taps is enough.